The binding classes call the view helpers for safe clicks, visibility, refresh state and similar through the general app extensions holder. The binding helpers should come from a dedicated adapters home instead. That way the binding layer depends on one clear set of adapters and not on a grab-bag of extensions.

In this binding class, `executeBindings` attaches click handlers to `button` and `image` through `AppExtensions.bindSafeClick`. It does so only when bit 2 of the dirty flags is set, which happens after an invalidate and not on every rebind. The helpers are moving into `BindingAdapters` in the `adapters` package. Here the fix is small: import `adapters.BindingAdapters`, drop the `app.ui.ext.AppExtensions` import, and switch the two calls. Callback wiring and the flag check stay as they are. Only the call target changes.

Other bindings move their `setVisibleIf`, `setInvisibleIf`, `setHtmlText`, refresh and list helpers the same way. Image loading (`loadImage`, `loadCircularImage`) probably stays on `AppExtensions`, so files that use it still need that import. I also need to check any fully qualified `app.ui.ext.` references. A test should confirm that the button and image still fire their callbacks after an invalidate.